In TbStructureCheckService, the local variable holding the original primary key column count is misspelled as oirSize in the primary key comparison. Please rename it to oriSize so it matches oriPkColumnList and oriPkInfo. This is a readability fix, and the comparison logic should behave exactly as it does now.

In the primary key comparison, when isPkModify is still false, the method reads the column lists from oriPkInfo and archiPkInfo. It takes each size, or 0 if the list is null, and marks the key as modified when the sizes differ. If they match, it walks the columns pairwise up to n. The original count is stored in a local named oirSize, a transposition of "ori", which breaks the ori/archi naming used for the neighbouring variables and is easy to misread.

The fix is to rename it to oriSize wherever it is used: its declaration, the inequality check against archiSize, and the assignment to n. Since it is a method-local variable, nothing outside this block refers to it, and no other file needs to change. The null guards, the size comparison and the loop bounds keep their current meaning. I don't need a new test; the existing primary key comparison tests should pass unchanged.